WritePostTest crashes with a NullPointerException when the banner it taps first is the web-page neighbour instead of the named page. That tap starts an intent with no component. The test should skip that tap and keep going until WritePostActivity opens, so it passes whichever banner order the pager lays out.

The test sets the home banner pager to item 2. It then walks the pager's children, clicking each banner_image and reading the next started activity off the Robolectric shadow. It keeps the intent only if its component class is WritePostActivity. The neighbour banner is a web page, and it probably opens through an implicit browser intent. That intent has no component, so calling getComponent().getClassName() on it throws before the loop can move on to the next child. Which child comes first depends on the pager's layout order, so the failure follows that order.

I'll treat a null component the same as a non-matching class: discard the intent and continue. A short-circuit null check in the existing condition does this and leaves the loop's shape alone. Matching on the intent's action or data would be more brittle than checking for the activity we want. I'll also update the comment to say the neighbour is the browser. One edge case stays open. If a click starts no activity at all, next is itself null and the same line would still throw. I'm leaving that as it is. What the test should pin down is that it reaches WritePostActivity with either banner order.